Bitmap rotation is written out by hand in several places: saving a captured photo, rotating a saved photo, and the rotate button in the filter screen. The copies can drift apart. Rotation should go through one shared helper so every path behaves the same way.

Right now SavingPhotoTask decodes the captured bytes when rotationDegrees % 360 isn't zero. It builds a Matrix, calls postRotate, and makes a new filtered bitmap with Bitmap.createBitmap before writing it through FileUtils.writeBitmap. RotatePhotoTask and FilterActivity's rotate click handler repeat the same three steps. The image edit engine dependency already provides PhotoProcessing.rotate(Bitmap, int), so I'll have all three call sites use it instead of adding yet another local helper. That keeps the rotation logic in one place.

In SavingPhotoTask the null check on the decoded bitmap stays, and so does the skip for multiples of 360. RotatePhotoTask passes a non-int degrees value, so it needs an (int) cast, which would drop any fractional angle. With the Matrix usage gone, each file's android.graphics.Matrix import becomes unused and should go. A test should check that a 90 or 270 rotation swaps width and height, and that the output written to disk matches the old behaviour. I still need to confirm that PhotoProcessing.rotate applies filtering and handles the same rotation direction as postRotate.